Lambdas and composable restarts across the UI and tests return the unit value through an opaque reference, `z2.y_2.a`. This hides what is being returned and ties every callback to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` so the intent is readable and consistent.

In UsageListRestart, the invoke method reruns either TimeRangeContent or DetailedUsageList, depending on which constructor built it. It then returns `z2.y_2.a`. Many sibling classes end the same way: ActionRowContent, StringLambda, TopBarActions, the dialog actions, RouteRestart, and a lambda in JobNodeTest. The value is only the "no result" marker that the function interfaces expect. Spelling it through an unclear field makes every callback harder to read, and it couples them all to that holder. I will return `Unit.INSTANCE` and import `kotlin.Unit` in each file.

A local constant or helper would still hide the meaning, so the standard singleton is the better choice. This only holds if `z2.y_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, and check whether any caller compares the result by identity. Any remaining references to `z2.y_2.a` elsewhere should be found and converted the same way. JobNodeTest already invokes a completion handler, so it should keep passing and confirm that callers accept the new return value. A small test asserting that a restart or action returns `Unit.INSTANCE` would pin this down.